The font setup in the asset loader scales sizes against a hard-coded 800 and computes a height factor that nothing seems to use. The scale should follow the project's shared GUI viewport width, and the planet gravity defaults should read as plain float literals.

Right now AssetFonts computes fac_x by casting Gdx.graphics.getWidth() to float and dividing by a literal 800. It also computes fac_y from the raw screen height, and I expect that value to be unused, though I still need to confirm that before dropping it. The 800 repeats a number that Constants already holds as the GUI viewport width. If the two ever differ, the fonts would scale against the wrong reference. So I will divide the width by Constants.VIEWPORT_GUI_WIDTH and drop fac_y. The long comment about the cast then mostly goes away.

The edge case is integer division. The explicit float cast is no longer there, so the result is only correct if VIEWPORT_GUI_WIDTH is a float. If it is an int, any width below it gives 0 and every font size becomes 0. I need to check its type. A test should assert that fac_x is fractional, for example 0.8 at width 640. In Constants, the planet gravity fields switch from (float) 0.1 to 0.1f. This is the same value, and all four planets still start equal.